After a second daily ride is booked and the driver accepts it, a timer left over from the earlier ride keeps polling and opens the tracking screen again, replacing the one the user is looking on. Tracking should open once and stay put, with no stale timer taking over.

DailyRideTest books a first ride and then a second. Once the driver accepts the second, it waits for TrackRideFragment to become current and calls tick() twice. Its comment claims no earlier timer polls into a screen that is gone, but nothing checks that, so a leftover poll from the first ride can open tracking a second time and the test still passes. I want the test to catch that case, and the fix in the app needs it as a guard. The likely cause is a timer not being cancelled, or the static TrackRideFragment.isFirstTimeFromTrack flag being left set across rides. That needs a look.

In the test I hold the current fragment right after tracking appears, tick twice, and then assertSame that the same instance is still current. assertSame is the right check here. An instanceof check would pass even if a new TrackRideFragment replaced the old one. Because the app keeps that static flag, HomeScreenTest has to reset isFirstTimeFromTrack to false before it reopens MainActivity. Otherwise state left over from another test's tracked ride changes how the home screen starts.